DownloadRemoveTask still depends on the project's own EventSubject wrapper for its completion signal. The codebase is moving to RxJava 3's standard subjects, so this task should accept and notify the same subject type that callers now create. That keeps the download helpers consistent.

DownloadRemoveTask is a Runnable that holds an UnitContentDownloader, a unitId and a subject it is handed at construction. In run() it checks the parameters, then works from the first stored record for the unit, and deletes nothing when no record exists. The subject is typed as EventSubject from a custom subjects package. Other classes, such as MarkUnitsDownloadedTask and the view models, are switching to io.reactivex.rxjava3.subjects.PublishSubject. A task that still demands EventSubject would no longer fit callers that build a PublishSubject, so I retype the field, the constructor parameter and the local in run() to match.

I keep the field name publishSubject and the null check on "$publishSubject" as they are. Only the type changes, so the deletion logic stays the same. I use raw PublishSubject, like the sibling task, and do not add a type argument here. Whatever constructs DownloadRemoveTask, probably inside UnitContentDownloader, still needs a look so it passes a PublishSubject. A test should pin down that the subject is still notified after a removal, and that the no-record path still deletes nothing.